When the Kawa runtime applies selectors 12 and 13 through a screen frame's ModuleMethods, the checked path rejects the arguments the runtime actually passes. Selector 12 is called with the exception to report, not the screen. Selector 13 is called with the component, its name, the event name and an argument array. Both calls currently fail with a wrong-type result, so event dispatch and exception reporting break on checked calls. Each screen frame should accept these real argument shapes.

In match1, case 12 requires the argument to be an Output, even though that selector reports an exception (processException), so a Throwable is always rejected with -786431. In match4, case 13 expects the argument list to be the frame's own form, a Component, a String, and a String. The runtime's event dispatch passes a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. The first, second and fourth checks are therefore wrong. The current test was probably written as if the form were the receiver. I will make case 12 require a Throwable and case 13 require Component, String, String, Object[]. I will keep the failure codes the same, -786431 up to -786428 by argument position. The rule that each value slot is filled as soon as its own check passes also stays, so a failure can still leave ctx partly filled.

Null is still rejected by instanceof for selector 12, and the comment there should keep saying that. The Javadoc on match1 needs to name Throwable. Shadow$frame and Out2$frame contain the same selector checks, so they need the same edit. A test should look up a real component, apply selector 13 with a name, an event and an Object[] payload, and expect Boolean.TRUE. It should also apply selector 12 with an ArithmeticException, expect Values.empty, and check that the exception message appears as the latest toast.